On the Live screen, a kids profile sees more categories and channels than it should, and adult categories show up even when the PIN has not unlocked the session. The category column and the channel list should stay within the active profile's view. They should also follow changes to the profile's kids flag or its allowed categories while the Live screen stays open, without needing a restart.

Right now observeCategoryFilter combines the active profile id with the parental-control state and, for each combined value, reads the profile's isKids flag and its kid_allowed_categories rows once through sRead. That single read is fine when only the profile or the PIN state changes. But if someone edits the kids flag or the allowed categories while the Live view model is alive, nothing emits again, and the filter stays stale. The view model outlives a profile switch, so this really happens.

I'll turn the combine into a pair of profileId and unlocked and flatMapLatest it into a roomFlow over "profiles" and "kid_allowed_categories". Then any write to those tables re-runs the query, and a new profile or PIN change cancels the previous inner flow. flatMapLatest needs the experimental opt-in. The query body stays the same. Elsewhere, observeLiveState and observeChannelPage take the filter and apply liveChannelClause. The channel page also has to watch "categories" so that changes to the isAdult flag count. A test should check that an adult category stays out of both columns, that a kids profile sees only its allowed categories, and that changing those allowed categories while the screen is open updates the lists.